RootView has a few readability problems that make the code harder to scan and search. Two local variables have misspelled names: "bublpapmas" for the bubble views' layout params and "aplhaAnim" for the shared fade-out animation. The 24-hour setting is also converted to a boolean with a redundant ternary. None of this changes behaviour, but the typos trip up anyone grepping for "alpha" or reading the bubble setup, and the ternary adds noise. The code should read cleanly and be spelled correctly, with exactly the same runtime behaviour as today.

When settings data arrives, RootView passes `mIsTime24 == 1 ? true : false` to `mContentView.updateIsTime24`. The comparison is already a boolean, so the ternary is pure noise. Replacing it with `mIsTime24 == 1` gives the same value in every case, including any value other than 0 or 1, which still yields false.

In the bubble setup, one `LayoutParams` instance with FILL_PARENT and LEFT|TOP gravity goes to both `mBubbleView1` and `mBubbleView2`. Its name, `bublpapmas`, is unclear. I'll rename it `bubbleParams` and keep the single shared instance, because sharing it is how the code works today and changing that isn't my goal. The same goes for the unlock animation path. A single `AlphaAnimation` from 1 to 0, lasting 500 ms with fillAfter, is started on `mContentView`, `mMissPhoneView` and `mUnreadSmsView`, and the comment above it says the sharing is deliberate. Only the misspelling `aplhaAnim` becomes `alphaAnim`. The setDuration and setFillAfter calls and the setAnimation(null) calls before each start stay as they are.

All of these names are method-local, so every use sits in the same method as its declaration. No other file refers to them. The one thing to check is that I catch every occurrence inside each method: the second bubble view and all three startAnimation calls. Missing one would break compilation, so the compiler catches it anyway. I'm not touching the `ta` translate animation or the deprecated FILL_PARENT constant. Swapping FILL_PARENT for MATCH_PARENT would be reasonable, but it has nothing to do with naming, and keeping this purely cosmetic keeps it easy to review.

No behaviour changes, so no new test is needed. An existing check of the unlock path could confirm that the three views still fade and stay hidden until onResume clears their animations. Another could confirm that `updateIsTime24` still receives true only when the stored value equals 1.